The photo select preview screen posts its selection-change events through `unnamed.EventHub`. Other screens are moving to greenrobot's `EventBus` default instance. Subscribers registered on the greenrobot bus therefore may never see this screen's select and deselect notifications. This screen's events should go through the same shared bus as everything else, so that selection state stays in sync across screens.

In `PhotoSelectPreviewActivity`, toggling the selection of the current picture posts an `EventDeliverModel` of type 13. Its payload is an `OptionState` carrying `WalaFromType`, the selected flag and `mImgBig.getCurrentItem()`. The post goes to `EventHub.getInstance()`, imported from `unnamed`. The deselect branch posts after removing the matching `Picture` from `selectPictures`, and the select branch posts after adding the `ViewPicture`. Many other classes, such as `BigImagePreview`, the like and collect caches, and several activities and fragments, are being switched to `de.greenrobot.event.EventBus.getDefault()`. Whatever listens for type 13 probably registers on that default bus. If this file keeps its old hub, its events could go to a different bus than the listeners use.

The fix is to replace the import and call `EventBus.getDefault().post` with the same model and payload in both branches. I keep the event type, the payload and the ordering relative to the list change and the badge update exactly as they are. I still need to check the rest of this file for other `EventHub` uses, including any register or unregister calls. A test should check that toggling selection delivers one type-13 event, with the correct selected flag and index, to a subscriber on the default bus.